Pulling down on the top of a refreshable list does nothing. The header never moves, no refresh starts, and finishing a refresh leaves the header text and arrow as they were. On screens such as the prize records, someone who wants to see newly drawn results has to leave and reopen the screen. Dragging the list down while it shows its first row should pull the header down with the finger. Letting go should spring it back, and a pull past the header's height should start a refresh. Once the refresh is done, the header should return to its idle look.

Right now the list never looks at touches for pulling. Nothing moves the header's top padding in response to a finger, so the refresh states are never reached from a gesture. `Completerefresh` has an empty body, so the header keeps whatever arrow animation and text it had. The handler's message 0 already exists. I expect it animates `returnDistance` back to zero and, at state 3, kicks off the listener, but I still need to check that against its body.

I'll intercept in `dispatchTouchEvent` rather than `onTouchEvent`. That way I see every event before the ListView's own scrolling consumes it, and I can still hand everything on to super. The whole thing runs only when `isCanRefresh` is set and `state_code` is below 3, so touches during an active refresh are ignored. ACTION_DOWN cancels any pending spring-back message and records the start Y. It also measures the header height without its current padding, which keeps a partly sprung header from skewing the threshold. On ACTION_MOVE, I only act when the first visible position is 0 and the finger is below its start. Then I set the padding to the finger's travel times `speed`, and choose state 2 or 1 depending on whether that distance exceeds the header height, updating the toast text to match. ACTION_UP and ACTION_CANCEL both promote state 2 to 3 and post message 0 whenever the header was pulled at all.

In `Completerefresh`, I reset to state 0, clear the arrow animation and restore `startText`, but not when the state is 3. A pull that was just released to refresh must keep that state until the handler has actually started its refresh. A test should dispatch a DOWN, a long MOVE and an UP on a laid-out list, then confirm that freshly drawn records appear.